MessageGroupSettingActivity obtains its coroutine scope through the project's own ViewModelScopes helper. It should use the standard AndroidX lifecycle view-model scope instead, so that group loading follows the library's lifecycle handling and the custom scope helper can be dropped.

Right now the activity builds a CoroutineScope from MessageGroupParticipantsViewModel with ViewModelScopes.of(model). It then hands that scope, together with a GroupDataLoader and the IO dispatcher, to the launch machinery. Related files are moving off in-house wrappers as well. WebViewActivity switches from MessageBus to greenrobot EventBus, and CommentTopInfo moves from GradientTextKt to TextGradientsKt. So this looks like part of a wider move to library APIs. I could keep the wrapper and have it delegate, but calling ViewModelKt.getViewModelScope directly removes a layer and ties cancellation to the view model's own clearing.

The change is just an import swap plus the one call site. The loader, the dispatcher and the hook setup stay as they are. I still need to check that ViewModelScopes has no other callers before deleting it. I also need to confirm it did nothing extra, such as a custom job or exception handler, that the AndroidX scope lacks. A test should confirm that group info still loads, and that the work is cancelled once the view model is cleared.